Several test classes each define their own private helper for reading a TextView's text, in slightly different variants: by view, by root and id, or by activity and id. This duplication is wanted gone, with one shared set of helpers that every test can use, so the copies stop drifting apart.

CommentTest keeps a private text(View) that casts to TextView and returns its text. OrdersTest has the same helper. TaskAndMineTest has text(View, int). WalletTest has text(Activity, int). ShoppingTest holds the richer variants that other tests import statically: text(View, int), which falls back to the first TextView child when the id is 0, and text(Activity, int). I move all three overloads into AppTest as protected static methods, since every test class extends it. Then the private copies and their TextView imports can go, along with the static import of ShoppingTest.text.

One thing to watch: WalletTest's version calls activity.findViewById, while the shared one goes through getWindow().getDecorView(). That should probably find the same views. Still, WalletTest's assertions need a rerun to confirm it. Because the helpers are shared now, the existing tests are what check that nothing changed. The suite should compile and pass as it does today.